After overlay permission is granted on return from the settings screen, dimming is forced on at 70 and the dim service starts. But moving the brightness seek bar afterwards has no effect on the overlay, so the user cannot adjust dimming until the screen is reopened. Seek bar changes should reach the overlay straight away.

On the REQUEST_CODE_NEW result in MainActivity, when AppUtils.canDrawOverlays is true, the code writes isOn=true and bb=70 and calls startDimService. It never binds. onStart probably skips binding while dimming is off, and that was the state when the activity came back, so serviceMessenger stays null. Seek bar progress then has no route to the service. I'll call bindDimService right after startDimService in that branch rather than re-run onStart's logic. A bind request can be outstanding before onServiceConnected fires, so releaseServiceBinding should key off a bindRequested flag set in bindDimService instead of serviceBound. Otherwise a stop before the connection completes leaks the binding. I'll also clear bindRequested on release.

The existing granted-case test should be extended. After checking bb and the started level of 70, it should run the service's startCommand, set the brightnessSeekBar progress to 40 and idle. Then it should assert that overlayAlpha equals 40 * 255 / 100, which proves the seek bar change reaches the running service.